Text settings for a text source only bind their text frame when the source's format is a plain `Shape`. Other text-bearing shapes that use autofit are skipped, so their frame never picks up the derived settings. Code outside this package also needs to read these settings, including whether the text contains symbol characters.

Right now `applyTarget` casts `getSource().getFormat()` to `Shape` with `TypeUtils.as`, and `bindTextFrame` takes a `Shape`. Any format that is not a `Shape` comes back as null, so nothing is bound. Callers elsewhere (the slide copier, the presentation saver, the slide converter) are switching their checks and casts from `Shape` and `TextShape` to `AutofitShape`. I want the binding here to target that same type, so every autofit-capable text shape is handled one way. I'll change both the cast in `applyTarget` and the parameter type of `bindTextFrame`. A null format, or one of some other type, still yields null, and the existing null check in `bindTextFrame` keeps it a no-op.

The class becomes `public` and `hasSymbolChars` becomes public, so callers in other packages can read it. Any other caller of `bindTextFrame` that passes a `Shape` probably needs a look, and its argument may need to become `AutofitShape`. A test should check three things. A format that is an `AutofitShape` gets its frame bound. A null or unrelated format leaves it untouched. `hasSymbolChars` can be called from outside the package.